On the nearby temples screen, a response from an older request (one by location or one by search text) can overwrite the results of a newer request. This happens when the older request finishes after the newer one has started. Also, after the screen's view is torn down, a pending request or timeout can still fire against it. Only the latest request's results should show. Nothing should run once the view is gone.

Right now both response callbacks check `response.isSuccessful() & !templesCall.isCanceled()`. `templesCall` is the field holding whichever request started last, not the `call` the callback was handed. So if a location request is still in flight when a text search starts, the field now points at the new call. The old call's success then passes the check, because the new call isn't cancelled. It drops the timeout and fills the list with stale temples. My fix is for each callback to require that `call == templesCall` and that `call` itself isn't cancelled. Cancelling the previous call on every new request would also help, but it doesn't cover a response already being delivered. The identity check covers both, and the field comment needs updating to say callbacks compare against it.

The second gap is lifecycle. The fragment never removes `timeoutRunnable` from `handler` or cancels requests when its view is destroyed. I'll add `onDestroyView` to do both before calling super. `cancelRequests` already reads the field, so it cancels the latest call. Earlier calls are probably already cancelled or finished, but that's worth a look. Tests should pin down two things. A late response from a superseded call must leave the list untouched. Destroying the view must leave no timeout firing and no callback updating UI.